The chapter directory loader posts its full and paged catalog requests to the bare ApiPaths constants, which are relative paths and not full URLs, so these requests cannot reach the server. The loader also depends on an old FileUtils package. Catalog loading should hit the configured API base URL, and file helpers should come from one shared place.

Right now ChapterDirectoryLoader builds both catalog requests, the full directory fetch and the paged fetch using start_index and end_index, with Request.Builder().url(ApiPaths.CHAPTER_DIR) and url(ApiPaths.CHAPTER_DIR_PAGE). Those constants are relative API paths. OkHttp's url(String) probably rejects a string with no scheme, so the request fails before it is sent. I could glue ApiConfig.baseUrl onto the path by string concatenation at each call site. Instead I want to route both calls through NetworkManager.get().url(path), which resolves the path against the base URL with HttpUrl.resolve. That avoids mistakes with doubled or missing slashes and gives hand-built calls one place to get their URL.

The FileUtils import also moves from storage to the consolidated helper.FileUtils, which other readers are switching to as well. Whatever this file calls on FileUtils still needs checking against that class's methods. A test should confirm that ApiPaths.CHAPTER_DIR and CHAPTER_DIR_PAGE resolve to absolute URLs under the base URL. It should also confirm that the form fields, book_id, dir_ver defaulting to "-1", and the index range, are sent unchanged.